The Volley listener whose result we throw away is called EventFilter and sits in a "filters" package. It filters nothing, so readers keep misreading what it does at call sites like the super-over wallet update. It should have a name and package that say it is a network response listener whose output is discarded.

Right now SuperOverTask builds an updateWallet BetRequest only when payoutToSend > 0. It passes a SuperOverCallback, the apiStatus, and a new EventFilter(4). Judging from how BetRequest forwards its arguments to StringRequest, that EventFilter(4) is the success listener, and its doc comment agrees that kind 4 is used that way. The class implements both Response.Listener<String> and Response.ErrorListener, and the "filters" package hints at behaviour it doesn't have. I'll rename and move it, not wrap or subclass it, because the class is tiny and final and its only problem is its name.

This is a pure rename. The kind values (2, 3, 4) and argument order stay untouched. Every importer has to switch to network.IgnoredResponseListener: BetRequest's two constructors, BetClickListener, AndarBaharActivity, TickerTask, GameResultTask, and probably others, so I need to grep for any leftovers. A compile is the main check. A test could confirm that each kind still behaves as before.